Several activities and helpers carry redundant casts and needless boxing: views returned by findViewById are cast to RelativeLayout only to call View methods on them, parcelable extras are cast to the type the assignment already implies, and literal ints and floats are wrapped in Integer.valueOf or Float.valueOf. These add noise, raise IDE and lint warnings, and tie the code to layout root types it does not actually need. The code should read cleanly and raise no such warnings, while screen scaling, row inflation, the visibility of the "sorry" area and the rest of the behaviour stay exactly as they are.

In this activity, initResolution casts rlParentLayout to RelativeLayout just to reach getViewTreeObserver. The two adapters cast each inflated row's rlParentLayout to RelativeLayout before handing it to ResolutionSet._instance.iterateChild. The decode path casts rlSorryDown to RelativeLayout only to call setVisibility, showing it when mArrRegions or mArrRecommends is non-empty and hiding it otherwise. getViewTreeObserver and setVisibility are both View methods, so those casts buy nothing and only fail if someone changes the layout root type.

The fix is to drop the casts and leave the calls alone. I am not going to introduce typed fields or a helper. The sibling classes are already getting the same small treatment: casts on getParcelableExtra and getParcelable go away, Integer.valueOf and Float.valueOf go away, and CommonUtils.pixelsToSp takes a primitive float instead of Float, which also removes an unboxing step inside it. Doing this class the same way keeps the whole change mechanical and easy to review.

The one spot that needs care is the iterateChild call. With the cast gone, it only compiles if iterateChild accepts a View type, or if findViewById is the generic version that infers its type from the target, which depends on the compile SDK. I still need to check iterateChild's signature and the SDK level. If the parameter is RelativeLayout and inference applies, the compiler probably inserts an equivalent cast anyway, so runtime behaviour matches the current code. For the setVisibility and getViewTreeObserver calls, removing the cast means a different root view type would no longer throw, which is harmless. The rlSearchResult casts to LinearLayout stay, since those rows use the LinearLayout-typed value further on. I will not touch the decode logic or the visibility conditions.

No behaviour should change, so verification is mostly the build passing with fewer warnings. A quick manual check should cover several paths. Region rows and large recommend rows still scale to the screen size, the parent layout's global layout listener still fires and scales once, and rlSorryDown is visible exactly when either list has entries. In the other classes, it is worth confirming that country labels get the same text size from pixelsToSp(mContext, 30.0f) and that the place list's tag still reads back as the row position.